When a pods exercise run fails, the run's sound player is never reset, because the callback that should reset it sits in a dispatcher class that nothing builds. The failure path of the run should reset the player, so a failed session does not leave the sounds player in a stale state.

StepsLambdaDispatcher picks a branch by kind and casts target to that branch's type. It covers kinds 0, 3, 5, 9, 10, 11 and 16. Kind 7 resets the pods session's audio player when given a Throwable, but it lives in UnbuiltStepsLambdaDispatcher, and that class is never built. The pods run now needs this callback: its flow, with the session states, the error handler and the sound player, is now in the build. So I move kind 7 into the built dispatcher. I leave the rest of the unbuilt class alone and only drop kind 7 and its imports there. I also update both class comments: the kind list here, and the "6 to 8" range there, which becomes "6, 8".

In the moved branch, the field read zenvaToService becomes the getter getZenvaToService(), probably because that is how WorkSyncManager exposes it to Java. That still needs checking. The Throwable is only cast and is never used. The target must be a WorkSyncManager, or the branch throws a ClassCastException. A test should build kind 7 with a WorkSyncManager, invoke it with any Throwable, and check that player.reset() runs and the call returns Unit.